In the feed popup list, rows sometimes show the wrong person's name, photo or age. This happens when a recycled row held data for a different story, and some rows never get their name and photo set at all. A story with no birthday also keeps the age text from the previous row. Every row should always show its own story's name, photo and age, or no age when the birthday is unset.

Right now the adapter's row-binding method sets `holder.name`, `holder.image` (through `setImageUrl` and `makeUserStoryLinkable`) and `holder.age` from inside the block that also handles the compound drawables on the name. So these fields are only written when that block runs. Because `FeedPopupAdapter` reuses row views through the holder, any path that skips the block leaves whatever the recycled view last showed. The age has a second problem: the branch that checks `story.birthday != 0` only writes when the birthday is set, so a story with 0 inherits the old "(NN)" text.

My fix is to close the drawable block before the binding. That way name, image URL, linkability and age are set on every call, whatever the block decided. For the age I add an else that sets an empty string, and I update the comment so it says the text is cleared rather than not written. I leave the drawable handling inside the block alone. A test should bind a row for a story with a birthday, then rebind the same holder with a story whose birthday is 0 and one that takes the other path through the block. It should check that the name, the thumbnail URL built from `userId`, and an empty age all reflect the new story.